Under Robolectric's "television" qualifier, the device-type check does not report a TV. Because of that, tests can't drive the leanback screens, such as item details with featured-video and extras rows, and TV behaviour stays untested. The check should recognise a TV configuration whichever way the TV mode is signalled.

Right now the device-type getter reads `currentModeType` from `UiModeManager` and also checks for the leanback system feature. If either says TV, it returns `Type.TV`. Otherwise it returns `TABLET` when `smallestScreenWidthDp >= 600`, and `PHONE` when it isn't. Robolectric's "television" qualifier probably sets only the resources configuration's `uiMode`. So `UiModeManager` still reports a normal mode, there's no leanback feature, and a TV-qualified test ends up seeing a phone or tablet. The new item-details tests assert `Device.isTv()` first, so they would fail right away.

The fix I prefer is to also read `context.resources.configuration.uiMode` masked with `UI_MODE_TYPE_MASK` and treat a television type there as TV. I don't want a test-only override, and I don't want to fake the system service in every test. The configuration value is a real signal on devices too, so checking it is harmless. The mask matters because `uiMode` packs night-mode bits in with the type. The tablet and phone branches stay as they are. The test should pin down that `Device.isTv()` is true under the "television" qualifier.